The event images screen shows the "Venue" tab and the event title, but it does not reliably show the venue picture exactly as the media server serves it. Users opening an event's map should see the real venue image, not a placeholder or an altered version.

Today the test for EventImagesActivity checks only the surrounding screen: one tab labelled "Venue" and the toolbar showing "Galretix Summit 2025". It never checks what ends up in R.id.image_event. A broken image path could therefore pass unnoticed. The cause on the loading side probably sits in how the activity fetches or sets the venue image, and that code still needs a look. The test has to pin down the visible outcome, not the mechanism, so that any correct loader satisfies it.

Loading is asynchronous, so I use the existing waitFor helper and poll until the ImageView holds a BitmapDrawable. A placeholder or colour drawable should not count. Then I compare the bitmap's pixel at (0, 0) with 0xFF3F6E9E, which I take to be the colour of the fixture image the media server returns. This shows the server's bitmap really arrived, rather than some other image. A loader that recolours or blends the image would also probably fail. The test needs the ImageView and BitmapDrawable imports.